The video players leak native resources. Each time a clip is prepared, a new Surface is wrapped around the SurfaceTexture and never released. When the view goes away, the SurfaceTexture is left unreleased as well. Repeated playback and editing should not pile up surfaces and textures.

Right now TextureViewPlayer's onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else releases it. Separately, every prepare builds a fresh Surface, passes it straight to setSurface, and drops it without calling release. I make onSurfaceTextureDestroyed return true so the TextureView owns the texture's lifetime. In the prepare path I keep the Surface in a local, hand it to the player, then release it, since the player holds its own reference to the surface. An alternative would be to keep the Surface in a field and release it later. That adds state for no benefit.

StreamVideoPlayer and TextureViewTriplePlayer follow the same pattern and get the same treatment. I should check that no code path reuses the SurfaceTexture after onSurfaceTextureDestroyed returns true. A test should show that a player fetched again is replaced and that its view frame still holds a single child.